The main screen has no tab for the Learning system. Users whose permissions include ARA.Learning never see it. They should get a tab labelled "آموزش", placed after HR and before the poultry tab, and it should open the learning screen with their permissions.

Separately, pressing Back on the main screen finds the current tab by scanning the tab widget's children for the selected one. Under Robolectric the TabWidget holds no tab views, so Back does nothing in tests. It should still move one tab left, and on the first tab it should still offer a temporary exit.

MainActivity builds its tabs through addSystem, one call per system. Each call passes the tab host, context, permission list, a tag, a permission key, an icon, the activity class and a Persian label. The order runs through Coding, HR, then Chicken and Ostrich. There is no entry for Learning. Adding one means importing ara.learning.LearningActivity and inserting an addSystem call between HR and Chicken. It uses tag "Learning", key "ARA.Learning", the shared sys_dms icon and the label "آموزش". The position matters because the loaded-plugin order for an admin is expected to read HR, Learning, Chicken. I'm assuming addSystem records the tag in Tools.loadedPlugins and puts the permissions on the intent as "perms", as it does for the other systems; that still deserves a quick look.

The Back handler is the second problem. Today it gets the TabWidget and loops over getChildCount(). For the child that isSelected(), it either moves to the previous tab or, at index 0, shows the exit dialog. Under Robolectric the TabHost adds no indicator views to the widget, so the loop never runs and Back silently does nothing. The tab host already knows its own position through getCurrentTab(). Reading that directly is simpler and works both on devices and in tests.

I considered keeping the loop and adding a fallback, but that leaves two code paths for one fact. Using getCurrentTab() also removes an odd case in the current loop. If no child reported selected, nothing happened. In principle more than one child could be selected, and then each one would act. The new logic has one outcome per press: if the current index is greater than 0, go to index minus one; otherwise show the dialog. The dialog stays the same, with the same title, message, icon and buttons. Confirming still launches the HOME intent with FLAG_ACTIVITY_NEW_TASK, so the session survives instead of the activity finishing. A current index of -1 on an empty host would now open the dialog rather than do nothing. That seems acceptable, since a logged-in user always has at least the USER tab.

Beyond this file, the LearningActivity class has to exist, the server side probably needs to grant ARA.Learning to the admin account, and the test scaffolding needs a shared base class. Those are separate pieces.

The tests should pin down several things:
- An admin's loaded plugins come out in the exact order with Learning between HR and Chicken.
- The Learning tab spec's indicator reads "آموزش".
- Its intent targets LearningActivity with a non-empty perms list, and that activity can be set up.
- A clerk gets only USER, CHAT, TPM and STORE.
- For Back, setting tab 2 and pressing it lands on tab 1.
- From tab 0, Back shows a dialog whose message is "آیا برای خروج موقتی از سامانه مطمئنید".
- Confirming that dialog starts the home intent.